The shared toolbar widget used on the ticket hub list screen now exposes its action-button settings as Kotlin properties rather than Java-style setter methods. The message banner's text API changes with it. Because of this, the ticket hub list fragment no longer builds against the reworked widgets. The fragment should compile again and keep its exact behaviour:

- a refresh glyph action that reloads the hub
- a cancel action that undoes a pending selection
- no back button
- a success banner showing the given message

Other screens that share the toolbar need the same treatment.

Right now `TicketHubListFragment` sets up `mtToolbar` by calling methods:

- `setShowActionButton`, `setActionButtonEnabled`, `setShowBackButton`
- `setActionButtonTextSize`, `setActionButtonContentDescription`, `setActionButtonTypeface`, `setActionButtonText`
- `setOnActionSelectedListener`, given a trailing lambda

`showSuccessMessage` assigns `bMessageBanner.text`. The toolbar now declares these as mutable properties, `showActionButton`, `actionButtonTextSize`, `onActionSelectedListener` and so on, so the method-style calls no longer resolve. The banner's text is probably now set only through a `setText` function taking the string. One other caller used `isShowActionButton`, the Java-bean getter form. That points to the toolbar's declarations changing, not just a rename.

The fix is to switch every call to property assignment, with the same values. The listener is the one place where a plain lambda won't do. Assigning to a property typed as `View.OnClickListener` needs the explicit SAM constructor, so both the refresh and cancel handlers become `View.OnClickListener { ... }`. The fragment already takes a `View` in `onViewCreated`, so the import is probably already there. The activities that share the toolbar gain that import where they lack it (the barcode activity gains none), and their setup blocks get the same rewrite. Wrapping the toolbar in compatibility extension functions would keep call sites untouched, but it would just preserve the old API beside the new one. Direct assignment is simpler and matches the other screens.

The text-size expressions need care. Each is `context?.resources?.let { getDimension(...) } ?: run { defaultActionButtonTextSize }`. As the right-hand side of an assignment, the whole elvis expression is assigned. The fallback still applies only when the fragment has no context, and the refresh and cancel paths keep their different dimension resources. The typeface is still assigned only inside `ticketDataLookup?.let`. Without a lookup, the toolbar keeps whatever typeface it had, which matters when switching back from the cancel text. Content description and title handling via `setContentDescription` on the toolbar itself is unchanged.

Other modules that use `mtToolbar` also have to move over. That includes the payment list screens, the barcode screen and the activity log filter, which also sets enabled and disabled colours. Any remaining usages in files I haven't touched yet still need a check. Any other `bMessageBanner.text =` sites need a look too.

Tests should confirm these behaviours:

- Tapping the action in its default state calls `refreshTicketHub`.
- After `showCancelButton`, the action text and content description are the system cancel string.
- Tapping it calls `cancelTicketHub` with the current list and then restores the refresh action.
- The back button stays hidden.
- The success banner displays the exact message passed in.